The generated binding classes, including PkRankTemplateRepositoryActivityBindingImpl, refer to the data binding library through unclear type names: `ViewDataBinding.b_2` for the included-layouts table and `androidx.databinding.f` for the binding component. They should use the library's real public types so that they compile against it and read clearly. This must be fixed consistently in every binding implementation.

Right now PkRankTemplateRepositoryActivityBindingImpl declares its static `sIncludes` as `ViewDataBinding.b_2`. Both constructors take the binding component as `androidx.databinding.f`. Those values are handed straight to `mapBindings` and to the superclass constructor, so the types have to match what the library's signatures expect. Those signatures are probably `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I will use those real names directly. I could add local aliases or wrapper types instead, but that would leave the classes tied to names nobody can trace, and it would spread the confusion further.

Only the types change. The slot count passed to `mapBindings` stays 6, the local field count stays 0, and the view casts from `bindings` stay as they are. Some classes initialise `sIncludes` to null and others set it in a static block. Both forms keep working under the new type. The same edit is needed in the other binding implementations with these declarations, such as RelationHistoryYearItemBindingImpl and PkRankRuleFragmentBindingImpl. I still need to check whether any other code refers to the old names. A test should confirm that the module compiles and that inflating each affected layout still binds its views, for example that the Button and FrameLayout land in the right fields.